The playback history screen's code still has raw collection types, explicit empty String arrays passed to the background task, and manual boxing and unboxing of the Integer and Long values. The screen behaves correctly, but the code produces unchecked-type warnings and is harder to read than it should be. I'd like this activity tidied into idiomatic, type-safe Java: typed lists, plain varargs calls to the task, and autoboxing where it fits. Loading, filtering by time range and the restart refresh must keep working exactly as before.

The activity keeps two lists, `list` and `listData`, and builds both as raw `ArrayList` in the constructor. `getBFJLList` does the same with a local raw list, even though the method is declared to return `List<BFJLEntity>`. Every raw list triggers an unchecked warning and hides what it holds. From how the fields are used, `list` probably holds strings and `listData` holds `BFJLEntity`, so I'll give each its element type. The field declarations still need a look to confirm they match. If `listData` were declared any other way, the assignment of `data` in `onPostExecute` would show it.

`BFJLTask` is started from `onCreate`, from each of the five time-range buttons in `onClick`, and from `onRestart`. Each call passes `new String[0]`, or `new String[]{"restart"}` in the restart case. `doInBackground` takes `String...`, so the same calls work as `execute()` and `execute("restart")`. The extra parentheses around `new BFJLTask(n)` also serve no purpose. The arguments stay the same, so the task still gets an empty array or a one-element array holding "restart".

Inside `doInBackground`, `result` is a `byte` that is only ever 0 and gets boxed with `Integer.valueOf`. `lastTime` is a `Long` set through `Long.valueOf(0L)` and later read with `.longValue()`. I'll make `result` an `int` and return it directly. Autoboxing does the same `Integer.valueOf` call, so nothing changes at runtime. `lastTime` stays a `Long`, since other cases of the switch assign computed values to it. Dropping `Long.valueOf` is only syntax. In `onPostExecute`, switching on `result` directly unboxes it just as `intValue()` did.

I could also turn `lastTime` into a primitive `long` and remove the boxing completely. That would be cleaner, but the other cases and the code that turns the time into a string of epoch milliseconds may depend on it being a `Long`, for example through `toString()`. I'll keep the type and limit this to the obvious boxing noise, so the query string built for the filtered branch stays the same. Comparing `0L == lastTime` unboxes it. The variable is never null, since it starts at 0L and each case sets a value, so there's no new risk of a NullPointerException.

The edge case I care about is cmd 4, where `lastTime` is set back to 0L so the unfiltered `dataHelper.getBFJLList()` branch runs. The comparison must still pick that branch. The comment already says the result is always 0, and with `result` as an `int` starting at 0, `onPostExecute` still sends message 0 to `mHandler`. That handler is created on the main thread and refreshes the ListView. `getBFJLList(0)` still returns an empty list.

No other file needs to change, because every signature stays the same. A test should check that each button (cmd 0 through 4) loads the same records as before, with cmd 4 returning the unfiltered history. It should also check that restarting the activity shows the progress indicator, reloads with the "restart" argument, and resets the selection to the first layout. A compile with lint enabled should report no unchecked or raw-type warnings for this class.